The dispose and disposeAll methods of the WhatIfRequestData data writer can report success, or a misleading code, even when something fails. In dispose, if the statistics branch throws, the exception is logged and swallowed and the method returns whatever the result held before, often 11 (NO_DATA). In disposeAll, if recreating the writer fails with a DdsError, the earlier dispose_all_data code is still returned. Callers then cannot tell that the operation went wrong. Both methods should return ERROR (1) in these failure cases.

Today dispose starts with result set to 11 and, when PERFO_DEBUG_RDI logging is enabled, runs the counters and DDS calls inside a try/catch. The catch logs the unknown-handle message and the exception, then moves on to write the stat line. It never touches result. So the caller gets either the 11 initial value or a code set before the failure. The comments even describe this. In disposeAll, the DdsError catch around recreating the writer only logs, so a failed recreation is hidden behind a possibly successful dispose_all_data code.

The smallest fix that keeps the existing flow is to set result to 1 inside each catch. I don't want to rethrow or return early. The stat line in dispose is written after the catch and should still be produced, and disposeAll should still reach its single return. I also need to update the comments that explain the return value: the note on the 11 initial value, the note in the catch, and the disposeAll javadoc. Otherwise they would describe the old behaviour.

One edge case: the initial 11 in dispose stays. On the path where the logging flag is off, the code outside the statistics branch probably still sets result, but that needs a look. A test should force an exception in the statistics branch and check that dispose returns 1 and the stat line is still logged. Another should make writer recreation throw DdsError and check that disposeAll returns 1. A normal successful path should still return the DDS code.